In ArcJoint, the step that withdraws non-kept connections from partner entities' hit lists is wrapped in an outer loop over j that never uses j. The whole removal therefore runs twice. The code should run it once, to make it clearer and avoid wasted work.

Right now, after filling kept for the two sides, the code loops j from 0 to 1. Inside that it walks connectionList and skips the indices nearest[0] and nearest[1]. For every other Hit it finds the partner entity omc, which is the endpoint that isn't entity, and removes that Hit from sticks[cyls.indexOf(omc)].hits. Nothing in the body reads j, so the second pass repeats the first. Its removals find nothing left to remove, so each removal call runs twice for no reason. The outer loop probably came from mirroring the per-side loop just above, which does use j.

I'm dropping the outer loop and keeping the inner body as it is, rather than trying to make the body depend on the side. A single pass already covers every index that isn't kept, including when nearest[j] is -1 and nothing is excluded for that side. The behaviour should stay the same. A test should check that after processing, every partner's hits no longer contain the non-kept connections and still contain the kept ones. ArcSegment has the same redundant loop and gets the same cleanup.